The StateHolderCoroutine class and its sibling continuation classes refer to their base class, their state fields and their resume method through unclear short names such as u5.c_2, f1.c1_2, f1.j1_2, s5.c_2 and o. That makes them hard to read. They should use the real Compose and Kotlin coroutine types and method names, so the code is readable and type-checked against those libraries.

Right now StateHolderCoroutine extends u5.c_2 and takes an s5.c_2 in its constructor. It keeps two f1.c1_2 fields, one f1.j1_2 field, a result and a label. Its o override stores the result, sets the sign bit of label and re-enters the suspend function with null or 0 arguments. Going by how the fields are used, those names stand for ContinuationImpl, Continuation, MutableState and MutableIntState, and o is invokeSuspend.

I am replacing each name with the library type and adding the imports. I am not introducing local aliases or wrapper types. The resume logic stays as it is: the body of o carries over unchanged under the name invokeSuspend. The same renaming has to be applied to the sibling continuations, such as PageContinuation, HomeworkFormContinuation and LoadContinuation, and probably to the callers that create these objects. A compile against the real Compose and coroutines libraries should confirm that invokeSuspend overrides correctly. A test should check that resuming still sets the sign bit on label and keeps the lower bits.